The user's notes, favourites and wrong-question screens only show a flat count per question set. They cannot see liked notes, and they cannot drill into the volumes that hold those items. The question set list also lacks per-set status, price options and coupon or express tags. This data is needed to show richer, expandable views.

The question set model today carries basic identity, image, subject keys, usability and the user's counters: wrong, consolidate, noted and favorited. It has nothing for liked notes, no volume children, and nothing else the list row needs. The new expandable adapter groups sets with their volumes and picks a count by kind, including "updnote". The list view holder shows a status text, coloured red for status 1, plus optional coupon and express tags. get_NWFdata is changing to fill a child list of volumes per set from the user's question_volume progress. So the bean needs updnoted, a child list of QuestionVolumeBean, and the status, statusText, coupon and express flags with their icons and labels.

I'm also adding the tag, identity_name and case_list fields from the server data. Each case_list entry carries an amount and a "default" flag. "default" is a Java keyword, so I map it through fastjson's JSONField onto defaultX, the same way the shopping guide case bean does.

A test should check that parsing a case_list entry with "default": true sets defaultX. It should also check that child stays null unless get_NWFdata fills it, because getChildrenCount guards against null.